After ABBI.restart, the SDK starts a new session with fresh data but stops tracking the screen that is already showing. Interactions on that activity go unobserved until the user navigates elsewhere. A restart should keep tracking the current activity.

Right now `start` only does activity work when `currentActivity` is empty. In that case it fetches the running activity with `getCurrentActivity()` and sets it, so an SDK started late still counts the activity as started and resumed. When an activity is already held, which is the case after a restart, nothing happens. The restart path probably tears down tracking on that activity. The test's check that the window callback is no longer the activity itself suggests tracking works by wrapping the window callback. So the held activity ends up untracked.

The fix is an else branch: when an activity is held and `tracker` is non-null, call `tracker.onActivityStarting` with it. I reuse that existing entry point rather than calling `setCurrentActivity` again, because the activity is already current. The null check matters because the tracker may not exist yet. The existing try/catch still covers any failure. The doc comment needs a sentence explaining why a held activity is tracked again. The restart test should keep the launched activity and, after the second restart, assert its window callback is wrapped again.